The ad image disk cache in the app's image loader setup keeps growing. Images go to a custom "sx_ad" cache directory, and the setup asks for a 15 MB size cap and a 10-file limit, but neither limit actually holds, so old ad images pile up on the device. The cache should stay in that directory and respect both limits, evicting old files when they are exceeded.

Right now the `ImageLoaderConfiguration.Builder` gets an `UnlimitedDiskCache` pointed at `StorageUtils.getIndividualCacheDirectory(this, "sx_ad")`. Then `diskCacheSize(15 * 1024 * 1024)` and `diskCacheFileCount(10)` are called. As I understand Universal Image Loader, those two builder settings only shape the default disk cache the library builds itself. Once a disk cache instance is passed in explicitly, they are ignored. Since the instance here is unlimited by design, nothing is ever evicted. To get the custom directory and the limits together, the limits have to be part of the cache object.

So I'll build an `LruDiskCache` on the same directory, with no reserve directory, an `Md5FileNameGenerator` (already imported), a 15 MB max size and 10 max files, matching the numbers the builder already asks for. `LruDiskCache`'s constructor declares `IOException`, so it needs a try/catch. If it fails, I print the stack trace and skip `diskCache(...)`. The loader should then fall back to its own default cache, which does honor the size and count settings, so keeping those builder calls still makes sense. A test or manual check should load more than 10 ad images, or more than 15 MB of them. It should then confirm that the "sx_ad" directory stays within both limits and that cached images are still served from disk.